The welcome screen always jumps to the next screen three seconds after it is created. It does this even if the user has already left it, for example by pressing Home. The app then pops back up in the foreground. The jump should only happen while the welcome screen is visible.

Right now onCreate picks a message based on UserSession.isVersionChanged: 1 when the version changed, 0 otherwise. It posts that message to handler with a 3000 ms delay straight away. Nothing ever cancels it. If the activity goes to the background, the handler still fires and the jump runs anyway. That is probably why the next screen appears while the user is elsewhere, and the pending message also keeps the activity alive.

I'll keep the decision in onCreate but only store the chosen message code, with -1 meaning no jump. The message gets posted in onStart and cleared with removeCallbacksAndMessages(null) in onStop. Tying it to visibility is better than just cancelling in onDestroy, because onDestroy doesn't run when the user simply presses Home. One consequence is that coming back restarts the full three-second wait. That seems acceptable for a splash screen.

A test should check two things. Stopping the activity before the delay ends must prevent any jump. Restarting it must post the same message again.